The table model code names things after what they are not. PageBreakContainer is really a table row: it holds TableCell children, yet its members speak of "breaks" and "dividers" and even use a German verb for removing a cell. ColumnGroup holds rows, but its API talks about columns. TableElement calls its row groups "column groups" and its direct rows a "break list". Anyone reading or extending table layout has to translate every call in their head. I want the member names, parameters and comments to say rows, cells and row groups. Behaviour must stay exactly the same.

Right now PageBreakContainer caches its TableCell children in a list called breaks. It rebuilds that list in refreshBreaks, but only while the dirty flag is set. insertBreak adds a cell at a position counted among the child containers, and rausreissen removes the position-th TableCell. getBreakCount and getBreaks both refresh first and then read the cache. The static helper findParentBlock takes a parameter named divider and returns the TableElement that owns it, either directly or through a ColumnGroup. siblings returns ColumnGroup.getColumns() or TableElement.getBreakList(), depending on the parent. Every one of these names hides the fact that the class is a row and its children are cells. The comment in siblings even says cells live in a group's columns, which is wrong: the group's list holds PageBreakContainer rows.

The fix is a naming pass across the table classes. In this class the cache field becomes cells, and the methods become refreshCells, insertCell, removeCell, getCellCount and getCells. The helper becomes findParentTable, the divider parameters become row, and the javadoc for the cache names the new methods. The siblings comment should say what actually happens: a row under a ColumnGroup is found among the group's rows, and a row directly under a table among the table's rows.

I could also rename the classes themselves, PageBreakContainer and ColumnGroup. That would be the complete fix, but it touches every file that mentions those types, and possibly code outside this package. So I keep the type names for now and rename only members. That still removes the confusion at every call site inside the table code and keeps the change reviewable. The class names may be worth a separate step later.

The other files have to move in lockstep, or this class stops compiling. In ColumnGroup, getColumns becomes getRows, insertColumn and removeColumn become insertRow and removeRow, getColumnCount becomes getRowCount, and the columns cache becomes rows. In TableElement, getBreakList becomes getRows, getColumnGroups becomes getRowGroups, and addColumnGroup and lastColumnGroupIndex become addRowGroup and lastRowGroupIndex. The TableChild comment about implicit groups has to follow too. After that I need to search for remaining callers of insertBreak, rausreissen, getBreakCount, getBreaks, findParentBlock and the old ColumnGroup and TableElement names. Most are probably in the same package, since several of these methods are package-private, but findParentBlock is public and may have callers elsewhere.

Nothing should change in behaviour. indexInParent still asks the parent table for its direct rows and matches by identity. That means a row inside a row group still returns -1 there, and I am not touching that here. insertCell still calls refreshCells even when nothing was inserted, and refreshCells still returns at once when dirty is clear. removeCell still does nothing for a position past the last cell. The cache list is still created lazily and then cleared and refilled in place, so callers holding the list from getCells keep seeing the same object.

Since this is a rename, the existing table tests should pass unchanged once their call sites are updated. A useful check: insert a cell, read getCellCount, remove a cell past the end and confirm the count is unchanged. Also confirm that siblings returns the group's row list for a row inside a row group and the table's row list for a direct row, and that findParentTable resolves through a row group.